The scoring use cases, RoundTeamUseCase among them, are still built on the app's own reactive and null-check wrappers. The other layers have moved to RxJava's Single/Scheduler and Kotlin's Intrinsics. The use cases should move too. Otherwise they no longer fit the updated base class and can't be wired into the rest of the app.

RoundTeamUseCase extends BaseUseCase and overrides createSingle(RoundParams). It takes Single and Scheduler from app.reactive and Intrinsics from app.collections. It null-checks the parameter and forwards the player id, the taker flag and the Jallalor type unchanged to playerRepository.getRoundTeamStats. The base class is moving to io.reactivex types, and its abstract hook is now called execute. So this override has to be renamed, or it stops overriding anything, and its Single has to be the RxJava one. Keeping the old method alongside as a bridge would mean two entry points, so I'd rather rename it outright.

The body stays the same: same null check, same three arguments passed through unfiltered. The sibling use cases in app.scoring, such as GameDeleteUseCase, GamesListUseCase, GameByIdUseCase and GameDetailUseCase, need the same import swap and rename. The repository's return type probably needs a look to confirm it is now an io.reactivex Single. A test should check that execute passes all three values through untouched, and that a null parameter still fails the check.